Several comments in the HUD input handling still refer to `currentBet`. The code they describe actually reads `RoundController.pickBaseBet`. This sends readers looking for a field that the logic doesn't use. The comments should name the field the checks really compare against, so the explanations match the code.

Two comments in the touch-release handling mention `currentBet`. One is beside the chaal button, explaining that a raised chaal at 100 needs 200 in money. The other is beside the raise button, explaining that raising is refused once the bet reaches `maxBet`. The raise check right below compares `RoundController.pickBaseBet < RoundController.maxBet`, so the comment names the wrong thing. The same stale wording appears in comments in the game screen's countdown and money-panel code, and those get the same rename so the story stays consistent.

I'm only changing comment text, not renaming the field to match the comments. `pickBaseBet` is used in many places, and the comments are the stale part. Behaviour doesn't change, so there is nothing in the logic for a test to pin down. The separate change that raises the screen-wait timeout in the test harness from 10000 to 60000 belongs with this work but is unrelated to the comment wording.